Tapping a friendship or threads privacy notification, or a notification-settings one, no longer builds: the notification route handler still uses the old settings component builder and the old fragment flags. Deep links from these notifications should again open the matching settings screen and modal.

In MainIntentHandler, the ROUTE_NOTIF_KEY routes create SettingsFragment and NotificationSettingsFragment through SettingsComponent.buildComponent(). The friendship and threads routes also pass navigateToFriendship or navigateToThreadsPermission. The settings module probably now exposes its component through SettingsComponent.holder.create(), and SettingsFragment.newInstance probably takes openFriendRequestModal and openThreadsModal instead, since those are what I'm switching to. This call site wasn't updated along with them, so it either fails to compile or points at stale API. I'll check that the holder and those parameter names really exist before relying on them.

The fix is to call the new factory and the new parameter names and keep the routing the same. I don't want to add a compatibility shim in the settings module just for this one caller. Each route string should still map to the same screen, with friendship and threads opening their modals. A test should confirm that each route opens the right fragment with the right flag set.